The messaging service class still uses unclear local names that hide what values hold. Inside the notification-building code, the channel ID is a local variable named in constant style, NOTIFICATION_CHANNEL_ID, though it is computed on each call depending on silent mode. In onNewToken the parameter is just "s", and the stored user ID is held in "userUId". These names slow down anyone reading or changing the token and notification paths. They should be renamed to say plainly what they hold, with no change in behaviour, as part of a wider naming cleanup across the app.

In the notification path, the channel ID is chosen at runtime. When NotificationSettings.isSilentNotification is true, the ID is the default channel ID string with ".silent" appended. Otherwise it takes the other branch. The result goes to NotificationCompat.Builder and to the NotificationChannel constructor. Even so, the local is named NOTIFICATION_CHANNEL_ID, which reads like a compile-time constant and suggests one fixed channel, when there are really two. In onNewToken the FCM token arrives as "s". It is logged, saved under "fcm_token", checked for emptiness, and handed to FcmTokenUpdater. The value read from "user_id" is called userUId, an odd form whose extra U is unclear, and it is then used in the whereEqualTo on "uniqueId".

I will rename the local to channelId, the parameter to token, and the user ID local to userId. One option would be to promote the channel ID to a real companion constant, but that does not fit, because the value depends on the silent setting and so has to stay computed per call. Renaming the onNewToken parameter is safe in Kotlin. The override matches on signature, not on parameter name, and nothing else in this class calls it by name. Any named-argument callers elsewhere still need a look, though such callers are unlikely for a framework callback.

The edge cases are just the existing ones, and they must stay unchanged. An empty token is still stored, but the Parse query is skipped. A null stored user ID still skips the whole update block. The comments about channel reuse and the silent suffix stay as they are, since they still describe the behaviour correctly. Every use site has to move with each rename, including the builder argument, the channel constructor, the log line, the prefs write, the emptiness check, the query filter, and the FcmTokenUpdater argument. Missing any one of them would fail to compile, so the compiler catches gaps. The same cleanup is happening in the other activities and callbacks, so the naming should follow the same plain style.

No behaviour changes, so a test only needs to pin down what already happens. onNewToken should write the token under "fcm_token" whether or not a user ID exists. The silent and non-silent settings should produce the two distinct channel IDs, with ".silent" on the silent one.